The click handler for the event search options screen is out of step with the rest of the project and no longer builds. It still points at the old collection and null-check helpers, an old binding package and segmented-control field name, and an old date-time dialog and fragment manager access. The event search screen needs working buttons: the date-time button must open the picker at the fragment's current time without seconds, and the type button must list the segment labels to choose from. Behaviour should stay the same, only aligned with what the project now provides.

Today `ClickHandler` handles two kinds of click. In variant 0 it builds a date-time picker, puts the fragment's `dateTime` under "InitialTime" and `false` under "IncludeSeconds", sets the fragment as the time listener and shows the dialog under the tag "date_time_picker". It only does this if the fragment manager is not null. In every other variant it reads the binding, checks it is not null, takes the buttons of the segmented control, copies their text into an `ArrayList`, and shows those labels as a list. The logic is fine. What breaks it is the set of names it depends on: `app.collect.Intrinsics`, `collections.IterableUtils`, `composables.EventSearchOptionsBinding`, `fragment.FragmentManager`, `ValueHolder`, `DateTimePickerDialog` with a public `timeListener` field, and the binding's `segmentedControl`. None of these match the fragment's current form.

I want to point each of these at what the project really uses, not wrap them in adapters. That means `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` for the null check and the presizing helper, and androidx `FragmentManager`. The binding comes from `app.viewbinding`, which the fragment and `DialogClickListener` also use now, and the control field is `eventSearchTypeControl`. The fragment manager is read through `getFragmentManager()`. The picker is `DateTimeDialogHolder`, and its listener is set through `setListener`. The fragment now marks `dateTime` with `@JvmField`, so reading the field directly from Java still works. The static `ValueHolder` reference becomes the fragment's `log` field of type `Logger`. The local is never used, and I still need to check how `log` is exposed to Java, probably a companion field.

The edge cases stay as they are. With no fragment manager, the click does nothing. A missing binding, for example after the view is destroyed, fails at `checkNotNull`. The list is presized to the segment count when that is known and to 10 otherwise. The segments are read after the fragment may have removed the intrusion, access or analytics buttons, so the list index matches the reduced segment list. That lines up with `DialogClickListener` now calling `selectSegment(null, which)` on the same `eventSearchTypeControl`.

A test should check three things. First, a variant-0 click shows a dialog tagged "date_time_picker" whose arguments carry the fragment's `dateTime` and `IncludeSeconds` false. Second, nothing is shown when there is no fragment manager. Third, another variant lists the current segment button texts in order. Choosing the entry at an index should select that segment, including when some segments were removed.